Some local variable names in the Realm proxy classes are hard to read: numbered names like realmSchema2 and columnInfo2 in the pokemon-moves copy branch, and path1/path2 in the equals methods. Rename them so the code says what each value is, with no change in behaviour.

In PokemonMoveProxy's copy loop, when a pokemonMovesItem has no cached copy, the code gets the realm's schema and calls checkIndices on it. It looks up the ColumnInfo registered for Label2 and casts it to MoveRealmProxy.MoveColumnInfo before calling MoveRealmProxy.copyOrUpdate. The locals are named realmSchema2 and columnInfo2. The "2" carries no meaning. It reads as if a first schema or column info exists somewhere nearby. I rename them to itemSchema and moveColumnInfo. The new names say that the column info belongs to the move type. That ties in with the existing comment about the cast to MoveColumnInfo.

The equals methods in MoveRealmProxy and StatChangeRealmProxy use path1/path2 and tableName1/tableName2. I rename these to path/otherPath and tableName/otherTableName, so each method shows which side is "this" and which is the other object. These are pure renames. The null-safe comparisons, the class check and the row index check stay exactly as they are. Existing equality and copy tests should pass unchanged. The main risk is a missed reference, and the compiler would catch that.